Two bracelet problems need fixing. First, after the server accepts an upload, the bracelet keeps its body, walk and sleep records. When the link drops and the app reconnects and reads the bracelet again, the same data can be uploaded a second time. Records the server has confirmed should be cleared from the bracelet. Second, once a bracelet has been unbound and is no longer the saved one, a dropped link still triggers a reconnect to it. The app should only try to reconnect to the bracelet that is still bound.

Today, when the upload response comes back with code 00001, MyBraceletHandler only sets the fragment's isSyn flag. Nothing tells the bracelet that its records are safe. So the next read after a reconnect, which starts with the 0x84 time query and walks through to the sleep records, finds the same body, walk and sleep data and sends it again. I plan to send the delete commands for body, walk and sleep (QueryBody.delete(), new QueryWalk().delete(), new QuerySleep().delete()) through bluetoothService.setSetting right at the success branch. That is the point where we know the server holds the data. Deleting earlier, for example right after reading, would lose records if the upload failed.

The reconnect logic in GattCallback reconnects whenever reconnectDisabled is false, whatever the device is. After an unbind, the service still remembers mBluetoothDeviceAddress, so a drop reconnects to a bracelet the user no longer owns. I'll also require that the address equals EnjoyApplication's getBleAddress(). That way only the saved bracelet is retried, and the existing reconnectDisabled check stays. I'm relying on getBleAddress being cleared or changed on unbind, which probably holds but needs a look.

For tests, in the reconnect job I'll wait until the fake bracelet's body, walk and sleep stores are empty. Then I count the fat records the server lists for the account, drop the link, and wait for a fresh read through to 0x83. The count must not change. In the unbind job, disconnecting after unbind must leave getSupportedGattServices null, showing no reconnect happened.